The Singular SDK setup in SplashActivity is nearly unreadable. It calls into classes and fields with meaningless short names like q64, s64, a74, z64 and yw4, and config fields such as c, i, j, k and l. Anyone changing deep-link handling or debugging a failed SDK start has to guess what each line does. I want the rest of the SDK's own API renamed to descriptive names, and this init block updated to use them. The startup behaviour must not change: the same config values, the same deep-link detection, the same error logging and the same final initialization step.

Right now the init block in SplashActivity builds an s64 config and sets a few fields on it. It puts the Facebook app id in c and a SplashLinkHandler in j. It sets a timeout of 10L in k, stores the launch intent's data in i, and sets l to true when that data is non-null and the action is "android.intent.action.VIEW". It then records in q64.c whether q64.b was already non-null, builds an instance through a74.a, and stores it in q64.b. If an instance already existed and the new instance's config has a non-null uri, it posts a z64 task to a handler. Last, it sets q64.d and q64.e. On IOException it logs through q64.a and clears the instance. On RuntimeException it reports the error and logs a stack trace. q64.c() runs at the end either way.

The problem is not behaviour. It is that none of this can be reasoned about without opening every class. The comment above the hadInstance assignment is the only comment in the block. So the fix is a rename across the library sources, and this call site follows along.

I'm choosing names from the roles the code makes clear. s64 becomes SingularConfig. q64 becomes Singular, with instance, hadInstance, context, logger, reportInternalError and finishInit. a74 becomes SingularInstance with a create factory, and z64 becomes LinkHandlingTask. yw4.b becomes SingularUtils.stackTraceText, and the logger methods become error and stackTrace. On the config, c, j, k, i and l become facebookAppId, linkHandler, shortLinkResolveTimeout, openUri and openedWithDeepLink. The instance's d and c fields become config and worker, and the worker's a() becomes handler().

Fields whose purpose I can't pin down stay as they are: g, h, d, n, the static a() on the config, and Singular.e. Guessing a wrong name would be worse than leaving an opaque one. I'm also not tempted to wrap this block in a helper or change the try/catch shape, because the point is a faithful rename.

One naming clash needs care. q64 currently has both a static field c and a function c(), and also a field d alongside a function d(e). Kotlin resolves these by call syntax, so the old code worked, but it is confusing. The new names separate them: hadInstance versus finishInit, and context versus reportInternalError.

The renames must be applied in the library classes themselves, and every other caller of these members needs updating too. Those other call sites still need a look. Any reflection, keep rules or serialized field names tied to the old identifiers also need checking.

A test should pin down that a VIEW intent with data sets openUri and openedWithDeepLink, and that a non-VIEW intent leaves the flag false. It should also check that a second init with a uri posts the link-handling task. In the IOException path, the test should confirm that Singular.instance ends up null and that finishInit still runs.